Each group of test helpers signs a user in its own way. The platform tests call one helper after a separate reset in their setup. The community tests pass a verification level to another. The goods tests use a third that copies the login writes to preferences and clears app statics by reflection. These have drifted apart, and any test that forgets the reset inherits a stale preferences singleton or EventBus subscribers from earlier tests. I want one shared way to get a fresh, signed-in user that starts from clean app state, with an optional verification level.

Right now WebPagesTest, ReceiversTest, PushTest and LogUploadTest each have a @Before that calls PlatformSupport.fresh(), and their tests then call PlatformSupport.signIn(phone). FeedBackActivityTest uses CommunitySupport.signIn(phone, 0) and CommunitySupport.drawnUntil. Shipper.signIn() does everything itself. It calls freshState(), which nulls SpUtil's instance and EventBus's defaultInstance through reflection. It creates a user with a generated 166 phone number, sets authentication to 2, logs in, and writes Authorization, islogin, phone, nickname and uid into SpUtil. Three copies of the same idea are a maintenance risk. They also split the reset from the sign-in, so correctness depends on every test class remembering its @Before.

I'll put one helper, Accounts, in com.brilevik.shipper. Its signIn(phone) and signIn(phone, authentication) resets app statics first and then stores the login the way the login screen does. It also gets a newPhone() for callers that just need a unique number. Shipper.signIn() then becomes a single call with level 2, and its freshState and counter go away. Folding the reset into signIn means the @Before blocks can go, and the org.junit.Before import with them. I could keep fresh() as a separate public step, but then the ordering bug stays possible. Any test that opens a screen without a user would still need its own reset, so I'll check each test class for tests that never sign in before dropping its setup.

In this class the five tests switch from PlatformSupport.signIn to Accounts.signIn. The PlatformSupport import stays, because tokenGoesOnlyToTheAppsOwnPages still reads PlatformSupport.token(). I need to confirm which authentication level the one-argument signIn uses. It should match what PlatformSupport.signIn gave before, or the WebView pages that read the user may behave differently. FeedBackActivityTest also moves from drawnUntil to Looping.frames, so that waiting helper should live in Looping rather than in CommunitySupport. Once no callers remain, the old signIn and fresh methods in PlatformSupport and CommunitySupport probably go too.

The existing tests should pin down the behaviour. Each one must still see its own user's token in the page URL and the script object. Pushes, log uploads and point broadcasts must hit the right user. Feedback must still reach the store. Running the classes together in one JVM is the real check: a leftover SpUtil instance or EventBus subscriber from an earlier class would show up as a wrong token or a duplicate event.